The time-stamp info wrapper is written against BouncyCastle ASN.1 classes and methods that current BouncyCastle releases no longer provide. These include the DER-prefixed primitives, the old X509Extension/X509Extensions pair for TSTInfo extensions, and getDEREncoded(). Because of this it will not compile against the library version the project is moving to. It should build on the current API and behave exactly as before: the same accessors, the same nulls for absent fields, and DER output from getEncoded() and getExtensionValue(). That way, RFC 3161 time stamps produced by a modern TSA can be read through the document type.

Today TimestampInfo wraps a BouncyCastle TSTInfo and turns its fields into plain Java values. The constructor takes getGenTime() as a DERGeneralizedTime, and re-encodes the message imprint's hash AlgorithmIdentifier with getDEREncoded() so it can be parsed into the de.obvara.asn1 AlgorithmIdentifier. Accuracy seconds, millis and micros, the nonce and the serial number are all read as DERInteger. Ordering is read as DERBoolean and policy as DERObjectIdentifier. The extension accessors iterate X509Extensions and cast each OID to DERObjectIdentifier. getEncoded() returns info.getDEREncoded().

The problem is that the newer BouncyCastle removes or retypes all of these. TSTInfo's getters now return ASN1GeneralizedTime, ASN1Integer, ASN1Boolean and ASN1ObjectIdentifier. getExtensions() returns Extensions, whose entries are Extension. getDEREncoded() is gone, so nothing in this class compiles. The port is mostly a type rename, because the new types keep the methods I use here: getDate(), getId(), isCritical() and the null checks.

For encoding, I use getEncoded(ASN1Encoding.DER) rather than plain getEncoded(). Both the imprint algorithm round-trip and getEncoded() rely on DER. A comment already states that getEncoded() deliberately re-encodes as DER instead of returning the original bytes, so passing the encoding explicitly keeps that promise. The catch is that getEncoded(String) throws IOException. In the constructor the call already sits inside a try block. In getEncoded() and getExtensionValue() the method signatures cannot throw, so I catch the exception and return null. getExtensionValue() already returns null when the extension is missing. For getEncoded() a null on failure is a new outcome, though DER encoding of an in-memory structure should practically never fail. This follows the same pattern being used for ExtendedKeyUsage elsewhere in the migration.

getExtensionValue() deserves care. It used to return ext.getValue().getDEREncoded(), which is the DER of the octet-string wrapper. I map it to ext.getExtnValue() encoded as DER, which is also the ASN1OctetString, so callers still get the wrapped form rather than the inner content. The critical and non-critical OID sets keep the same semantics: an empty set, never null, when there are no extensions, and entries without a value are skipped. The enumeration elements are now cast to ASN1ObjectIdentifier. If anything other than that type appears, the cast would fail, so I rely on Extensions.oids() yielding only OIDs.

The same migration has to happen in other places: the extended-key-usage extension class, the V1 attribute certificate (DEROutputStream becomes ASN1OutputStream.create with DER), and the SigG certificate reviewer's DERBoolean, DERInteger and DERPrintableString usages. Other users of the removed classes probably exist too, and the build will surface them. I also need to add an IOException import here if the class lacks one. I still need to check that.

For tests, the most convincing check is to generate a real token with the current BouncyCastle TSA generator. That means a self-signed key with the timeStamping extended key usage, a request, and a response saved as a .tsr file. The test then reads it back through the RFC 3161 document type and the response model. The test should pin down that genTime, serial number, policy, nonce and the imprint algorithm and hash come through. It should also check that getOrdering() and the accuracy getters return null when those fields are absent, that the critical and non-critical extension sets are empty rather than null, that getExtensionValue() returns null for an unknown OID, and that getEncoded() yields bytes that parse back to an equal TSTInfo.